The retry callback that every BaseFragment subclass has to implement is called `onRetry2`. The name does not say when it fires or how it differs from any other retry, and that confuses people reading or overriding it. It should get a descriptive name that ties it to retrying from the empty-state screen, applied everywhere the callback is declared, overridden or called.

In MilestoneFragment, `onRetry2` clears `contents`, calls `adapter.notifyDataSetChanged()` and runs `load(0)`. The fragment also calls it itself after a visibility filter is applied and after the year selections are reset. In other fragments it either reloads content (HomeFragment calls `loadHome`, LikeFragment and NewsFragment call `onRefresh`, LeaderboardFragment hides the empty layout and resets `page`) or does nothing at all. Judging by these bodies, it is the hook for retrying from an empty or error state, so `onEmptyStateRetry` fits. I'm doing a plain rename rather than adding a new method that forwards to the old one, because keeping two names alive would keep the confusion going.

The abstract declaration in BaseFragment probably has to change too, along with whatever in the base class or layouts invokes it. Every Java and Kotlin subclass needs its override renamed, or it will stop compiling. No method bodies change except the two in MilestoneFragment that call the callback, which now call it by its new name. A test would check that triggering retry from the empty state in MilestoneFragment still clears the list and reloads page 0.